The trim flow in ViewUpdater reports its warnings and errors through ErrorReporter2. The same kind of reporting elsewhere in the creation code (effects, gallery, camera, trim transcoding, image editor) is being moved onto ErrorReporter. Keeping this file on the old entry point means two parallel reporting paths, and it blocks retiring the old one. The trim code should report through ErrorReporter, with the log levels, error codes and message texts left exactly as they are today. Behaviour after each report should not change.

ViewUpdater's trim branches currently call ErrorReporter2 in three places. When the project state has no video segments, it calls log with WARNING and ErrorCode.logging. When creating the EditableVideo throws IOException, it calls log with WARNING. When the projectState subscription errors, it calls logError with ERROR and passes the throwable. The surrounding behaviour stays as it is. The empty-segment case also writes to ShortsTrimPeer.LOGGER and returns early. The IOException case calls finishWithResult(false). The subscription error calls finishWithResult(false) and returns.

The cause is simply that this file still points at ErrorReporter2 while the rest of the creation code moves to ErrorReporter. I am swapping only the receiver class and keeping the method names log and logError, the arguments and the order of statements. That way each call site reports identically. I am not folding in anything else, such as merging the separate LOGGER warning into the reporter call. That would change what gets emitted and is outside the point of this move. One thing to confirm is that ErrorReporter actually provides log(LogLevel, ErrorCode, String) and logError(LogLevel, ErrorCode, String, Throwable) with the same semantics. The other files use log, report and reportWithCause on it, but logError is worth checking specifically.

The other call sites that still name ErrorReporter2 need the same edit. After that, a search for any remaining references tells me whether ErrorReporter2 can be removed. A test should check three things. An empty segment list produces one WARNING report with the unchanged message text and leaves pendingSegment untouched. An IOException during EditableVideo creation produces a WARNING and finishes with false. A subscription error produces an ERROR report that carries the throwable and finishes with false.